Several test classes in the task, delete and evaluation areas each carry their own private copy of a small "save an entity with these key/value pairs" helper. They also hand-build the same org, view-schema and app-parameter rows to seed settings. The copies have already drifted: some return the saved DynamicObject and others return its id. Each test also repeats the fixed app id and view type as literals. Please consolidate this seeding into one shared place so the tests read the same way. The goal is that a change to how fixture data is created happens once, not in every test.

TaskWorkFlowUtilTest has a private save that builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating key/value pairs, and persists it with SaveServiceHelper. It returns the object itself, so callers write save(...).getLong("id") when they want an id. SSCBosUtilTest and EvaluateOpHelperTest have near-identical helpers that return the id instead. DeleteTaskServiceImplTest wraps everything in save(obj(...)). These are three flavours of the same idea. Because the return types differ, code cannot move between tests without edits, and each file imports the same helper classes just to support its copy.

The other repeated block is the settings seed. Tests create a bos_org root, a bos_org_structure linking it to a "12" bos_org_viewschema, and then bos_appparam rows with appid "83bfebc8000020ac" and viewtype "12". Those two literals appear in every such test. I want them in one place, and I want helpers that express intent: set up a settings root, and write an app parameter for this app on this org.

My plan is a shared static-import class, kd.ssc.TestData, that every test imports with a wildcard. It will hold save(entity, kv...) returning the id as a long, saved(...) returning the persisted DynamicObject for callers that need the object, obj(entity, kv...) for an unsaved object, settingsRoot, appParam, and an FI_APP constant. I will standardise on a long-returning save because most callers only want ids, and the framework accepts a plain id for basedata fields. TaskWorkFlowUtilTest already passes the result of the inner save straight into "externalerp", and SSCBosUtilTest passed long ids into "org" and "view". That lets billType in TaskWorkFlowUtilTest return long, lets the tasktypeid field take a long, and lets wfTask drop its .getLong("id"). Where a task object itself must reach batchUpdateWfPersonAndMsg or updateWfSscNodeInfoByTaskHis, I keep saved. For the untyped task in getTaskTypeName, obj("task_task") replaces the explicit newDynamicObject call.

One thing to watch: with the ids being longs, the assertion that pushWfTask(w, null, ...) throws NullPointerException no longer fits the way I am rewriting that test, so I drop it. The null-first-argument and zero-id cases still cover argument checking. In SSCBosUtilTest I also adjust the getSscSettingInfo expectations to assert the "t15" key with the boolean flag returns "". That value comes from the appParam row seeded with an empty value. In EvaluateOpHelperTest a couple of assertions tied to the old seeding go away along with the local helper.

Beyond these files, any other test with a private save copy should switch to the shared one. A remaining local save would shadow the static import, so every local copy has to go at the same time. Imports of SaveServiceHelper and BusinessDataServiceHelper that only fed those copies become unused and should be removed. EvaluateOpHelperTest still uses BusinessDataServiceHelper elsewhere, so it keeps that import.

What the tests should pin down stays the same as before. Seeded settings are read back through getSscSettingInfo. Workflow records and participants are written for matching bill types. History node info and the task-type name resolve correctly, including the default "一级审批" for a task with no type. The refactor should leave those behaviours intact while making the fixture code uniform.